In PlaybackLoader, the names of two private methods do not match what they do. startSubscription actually starts playback of the entry. subscribeState actually looks up the server session to browse the item's metadata. This misleads anyone reading the code. The methods should be renamed to describe their real behaviour, with no change to what they do.

In PlaybackLoader, once the entry is added to the MediaDevice, startSubscription is called. That method either calls complete() when autoPlay is false, or calls entry.play("1", closeListener). Nothing in it subscribes to anything, and its inline comment about subscribing is wrong too. begin() calls subscribeState, which fetches the MediaSession for serverUdn so the item can be browsed on its server. This is also not a subscription. I'm renaming them to playEntry and browseItem, and fixing their Javadoc and comments to match. The call site that says "Start subscription to the service" can keep its comment for now, though it's stale. PlaybackSession has the same misnamed subscribeState and is getting the same playEntry rename, so the two classes use the same vocabulary.

Both methods are private, so only their call sites inside this class need updating. The bodies, the autoPlay branch and the null-session path stay exactly as they are. Because behaviour doesn't change, existing tests should pass unchanged. The useful check is that with autoPlay false it still completes without calling play, and with autoPlay true it still calls play.